Upcoming IPO issues often have no price yet, and the list then reports the price as "--". Opening such an issue's detail screen has to work and show "--" in the price field rather than fail or show something misleading. This case needs a regression test.

The detail screen, IPOStockDetailActivity, gets its data as a JSON object in the "detail" intent extra and fills R.id.issue_price from it. The existing tests in this class cover an issue with a real price. I still need to check how the activity handles issue_price. If it ever parses or formats it as a number, "--" would throw or render wrongly. The rest of the code is meant to pass the dash through, so I am adding a test rather than changing the activity.

To keep the fixture realistic, I start the local WebServer on port 0 and fetch /ipo/not_issued?count=200. I take the first entry of data[0].not_issued, so every other field matches what the list really sends. Then I overwrite only issue_price with "--". The getItem(0) accessor on the array is an unclear name, but it is what this JSON type offers. The test builds the activity with Robolectric through setup(), which pins down that the screen opens at all. It then asserts that the price view's text is exactly "--". The server is closed in finally so a failure doesn't leak it.